The callback passed into the focus-scale animation is named as if it fires once when the animation finishes. It actually runs on every progress update. That name misleads callers, who may put one-time completion work in it. The callback should be named to match what it does.

In ViewScaleUpdate, the callback field and constructor parameter are called onEnd. The update method invokes that callback after setting the scale and, when z is non-null, the lerped translationZ. It runs on every frame of progress, and a comment even says so. HomeHelpers.animateFocusScale and animateFocus pass the same callback through under the name onEnd. The behaviour is fine; the name is the bug. A caller reading the signature would expect a single invocation at completion. I considered moving the invocation so it only fires when progress reaches the end. That would change behaviour for existing callers that probably rely on per-frame updates, so I'll rename instead.

onStep describes the per-frame contract. I'll rename the field, the constructor parameter, and the parameters of both helper methods together so the name stays consistent end to end. I'll keep the null check and the (defaults & 0x10) suppression logic as they are. Since the field is public, any external reads of onEnd still need a look and must be updated. This is a pure rename, so no new test is needed. An existing test, if any, should still show the callback firing on each progress update.